The test suite has more than one way to read the rows of a list as text. CategoriesActivityTest keeps its own private helper, and the activity tests (the IMEI, price-drop, stock, and purchase-and-sales tests) go through the Screen helper class. Both turn adapter items into strings. When two copies exist, a change to how rows are read can be made in one and missed in the other. I want one shared way to read a list's rows, kept next to the other common test utilities like await and login, and used by every test that checks list contents.

Today there are two ways to read a ListView's rows in tests. CategoriesActivityTest has a package-private static items(ListView). It walks the adapter from index zero up to getCount(), tolerates a null adapter, and maps each item through String.valueOf. AddEditImeisActivityTest, PriceDropsActivityTest, StocksActivityTest and PurchaseAndSalesTest call Screen.items instead. I expect that one does the same thing, but I need to open Screen and confirm it before I rely on it.

The problem is duplication and where the helper lives. TestSupport already holds the general test utilities: await, login, fromHome, button. Reading a list's rows as text fits there too. Many calls to items already sit inside TestSupport.await conditions, so keeping both in the same class makes those lines read consistently. I'll make items a public static method on TestSupport and keep the body from CategoriesActivityTest unchanged: an ArrayList filled from the adapter, with the null check in the loop condition. That way a list with no adapter yet gives an empty list and doesn't throw. The await polling depends on that, because it may check a list before the presenter has set its adapter. An empty list that is expected, like the review list after "Update stock", also comes out as an empty List and compares equal to List.of().

I considered making Screen the single home instead, since four test classes already call it. Screen is really about finding views: nth by type and index, button by label. TestSupport is where the shared assertions and waiting already live, and CategoriesActivityTest uses TestSupport and never touches Screen. Moving the helper into TestSupport lets CategoriesActivityTest drop its private copy, along with its ListAdapter and ArrayList imports. TestSupport then needs imports for ListAdapter, ListView, ArrayList and List.

Every call site has to move. In AddEditImeisActivityTest that means the helpers that open the IMEI screen from price drops and from stocks, plus the assertions after save, claim, failed remove and delete-by-list. Then PriceDropsActivityTest, StocksActivityTest, the PurchaseAndSalesTest review and track lists, and all the CategoriesActivityTest checks. The calls to Screen.nth and Screen.button stay as they are. After that, Screen.items should have no callers left, so I'll probably remove it from Screen. I'll search the whole project for any other caller first.

This is a test-only refactor, so no new test is needed. What has to hold is that every existing assertion still passes with exactly the same expected lists. Examples are the three category names, the brands after each click, the "(claimed)" suffixes, and the all-brands page sizes. If any of those change, the shared helper does not match what the old copies did.